The map screen crashes when it opens without a map, for example when Play services are missing, because getMap() returns null. Also, the reset button stacks a second set of park markers on the existing ones each time it is pressed. It should open without crashing and reset to a single set of markers.

In onCreate, the map is fetched from the MapFragment with getMap(), and the comment already warns that this can be null. The code still goes straight on to call setMyLocationEnabled and everything after it, so it throws a NullPointerException. resetMap has the same problem, since the button stays clickable without a map. I'll return early in both places. A plain guard is enough. Without a map there is nothing to draw, and the screen just stays as it is. I am not adding a fallback UI.

In resetMap, displayAllParks runs without clearing first, so each press adds the full marker set again. The current test expects 64 markers after one click. I'll call clearMarkers before displayAllParks, so the count drops to 32. Tests should check that 32 count after reset, and that with Play services unavailable the activity builds, map is null, and clicking button1 does not throw.